Several fragments and dialogs call the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils.makeText, inside showMessage. This reads noisily and differs from the rest of the code. The wanted outcome is the class imported normally and referenced by its simple name, with no change in behaviour.

In LiveShoppingCartFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the package spelled out, although nearby imports already pull in other com.jess.arms types such as AppComponent and IView. Many other views have the same form. These include SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs and the support-order fragments. It is most likely a template default that nobody cleaned up. The fix is to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.makeText. I am not adding a wrapper method in a base class, because that would be a larger change than this cleanup needs.

Before I add the import to each file, I need to check whether it already exists there. Some files probably have it, so only the call site changes in those. I also need to check that no other class named ArmsUtils is imported in the same file, since that would clash. The arguments stay the same, so the toast behaves as before. No new test is needed. A successful compile is the real check that each import is present and does not conflict.